Screens open DetailActivity by passing a bare integer such as 16, 14, 11 or 34 as "fragment_index". Nothing says which screen a number means, and a wrong value opens the wrong page without any error. Each caller should name its target screen in a readable way that is checked at compile time, with no change to which screen opens.

In this list fragment, three click handlers build an Intent to DetailActivity with a magic number. Two of them pass 16 to open the add-dynamics page: one titled "发布话题" after the isLogin and isPerfect checks, and one titled "发表动态". The third passes 14 for "动态详情". Other fragments do the same with 10, 11, 17, 18, 33, 34, 35, 38 and 4. The meaning of each number lives only in DetailActivity's dispatch. That makes callers hard to read and lets a typo go unnoticed.

I'll refer to named int constants on DetailActivity, such as FRAGMENT_ADD_DYNAMICS and FRAGMENT_DYNAMICS_DETAIL, and keep the values identical so the dispatch behaves as before. I'm choosing constants over an enum or a static factory per screen. They keep the extra a plain int, so existing readers and any saved intents still work, and the change stays mechanical across every caller. The other extras, the request code 1 and the startActivityForResult calls stay as they are. DetailActivity still needs a look, to declare each constant with exactly the old number and ideally to switch on the same names. A test should assert each constant's value, for example that the add-dynamics one is 16 and the detail one is 14.